The menu code is hard to follow because many field and method names say something other than what they hold or do. The field named as a selected index actually holds which menu is showing. The "column" array holds each menu's selected item. The two "alternate/shared" flags record whether a level was started from a top list. The "about" and "help" screens are really the phone and date input forms. I want these names to match their meaning across the menu classes and their callers, including the reflection-based test harness, with no change in behaviour.

Right now MenuCanvas and its base ListMenu work correctly, but their names mislead anyone reading them. In ListMenu, selectedIndex is the id of the menu being shown; setMenu stores its argument there and the menu switches in MenuCanvas branch on it. The column array is indexed by menu and holds that menu's selected item, which is clear from setSelected and getSelected. pendingX and pendingY are an action code and its parameter, saved by beginAction and replayed through onAction. selectIndex(i) just calls moveTo(i, -1), so it shows a menu. maxItems is the number of menus, 36, and the constructor's items argument is really a menu count. frameTimer is set to 250 when certain keys are pressed, so it is probably a key-repeat timer. softKeyFirstArgs and softKeySecondArgs hold the action and parameter for each soft key.

MenuCanvas has the same problem. isAlternate is set by actions 105 and 107 and cleared by 104. isShared is set only by 107. PlayerController reads the pair to decide whether going back returns to the overall top or to a category's top list, so they mean "started from a top list" and "started from the overall top". animationTicks counts ticks between held-key repeats on the date screen (menu 21). aboutScreen holds a PhoneInputForm and helpScreen holds a DateForm. unhighlight(field) returns the lower bound that matches getDateMaximum. getMenuHeight returns contentWidth, and UpdateDownloader passes that value as a wrap width. contactIndex walks visibleEntries while cards files download one after another. fireSoftKey only shows the start menu for GameScreen. fiveHeld is set on the phone-entry menus 18 and 26, which probably means the 5 key is read as a digit there rather than as fire. That still needs a check against ListMenu's key handling before I name it.

My plan is to rename only, and to keep every value, branch and call order the same. I considered adding a wrapper around the old names, or leaving the public statics alone to limit churn. But the misleading names in the public statics are the main cause of confusion in PlayerController, so they need to change too. The callers are few: PlayerController, UpdateDownloader and GameScreen. I am leaving the private col array in ListMenu as it is. Its use is unclear to me, and guessing a name for it would just add another misleading label.

The risky part is the reflection-based test harness. Phone reads fields by string through get(board(), "column") and get(board(), "selectedIndex"), and CatalogueTest does the same with "column". Those lookups will still compile after the rename but will fail at run time, so I must update them to "selections" and "currentMenu" in the same change. I will also search for any other string lookups of the old names.

The other edge is name clashes. Because currentMenu and selections are protected in ListMenu, the MenuCanvas uses must move together with them, including scrollOffsets[this.currentMenu] and the setSelected override. Local variables and parameters named menu must not hide the field; the setSelected(int menu, int element) override already uses this.currentMenu explicitly.

For tests, the existing catalogue test should still pass unchanged apart from the field string. It presses DOWN and asserts that selections[0] is 0. Phone.choose should still find items by walking selections[currentMenu]. A level started from the overall top should still return there on back, which pins the flag rename in PlayerController. The date screen should still wrap between the minimum and maximum bounds.